The HTTP-Redirect deflate encoder and decoder do not release their native zlib resources reliably. The Deflater used to encode a redirect payload is never ended. The Inflater used to decode one is only ended when decoding succeeds, so a truncated or malformed payload leaves it open. Under load, or when hostile input is repeated, this leaks native memory. Both paths should free their compressor state on every outcome.

In the encode path of RedirectPayloadDeflateImpl, I create a Deflater, call finish, deflate into a buffer sized to payloadBytes.length, and then copy out count bytes. I never call end. A Deflater holds native zlib memory that is only freed on end, or eventually by finalization, which cannot be relied on. In the decode path, the Inflater loop throws a SAML2Exception when inflate returns 0 and the inflater needs input or a dictionary. The inflater.end() call comes after the loop, so that exception path, and any DataFormatException thrown by inflate on corrupt data, skips end entirely. The outer catch wraps these into "Failed to decode SAML payload", but the inflater is left behind.

For decode I plan to move setInput and the read loop into a try block and call end in a finally. That covers the truncation exception, data-format errors and normal completion alike. For encode, the output is already in buffer once deflate returns, so calling end right after deflate is enough. I need to check whether anything between creation and that point can throw. If it can, that path probably deserves a try/finally as well. Tests should cover three things: a well-formed payload still round-trips, a truncated payload still fails with the wrapped SAML2Exception, and repeated failing decodes still behave correctly after the inflater has been ended.